In the order-completed tracking code, the local product object built for each purchased item and passed to Insider's purchase call has a name that says nothing about its purpose. Anyone reading or maintaining this loop has to trace back to the `createNewProduct` call to learn that it is the Insider product being filled with attributes and reported as purchased. I want that variable to have a clear, descriptive name so the purchase-tracking code reads plainly. Nothing about what gets sent to Insider, or when, should change.

Inside `OrderCompletedTracker`, for each product in a completed order, the code calls `Insider.Instance.createNewProduct` with the product's code, name and category names. It stores the result in a local typed as `LorreNix`, also named `lorreNix`. It then sets brand name, price text, promotion discount, sale price, discount percentage, several boolean flags and the rating values on that object, and finally passes it to `Insider.Instance.itemPurchased` together with `order.code`. The trouble is only readability. The variable's name repeats the type name, which is itself unclear, so the name doesn't tell a reader that this is the Insider product record for the purchased item.

I'll rename the local to `insiderProduct` and update every use in that block: the declaration, the custom-attribute setters, `setPromotionDiscount`, `setSalePrice`, and the `itemPurchased` call. The declared type stays `LorreNix`, because that is what `createNewProduct` returns and renaming the type would reach outside this file. That's a bigger change than a readability fix needs. I'm also not touching the values being set or the existing comments about currency and discount. Whether those values are right is a separate question from naming, and mixing the two would make this change harder to review.

Before renaming, I still need to check that nothing else in the enclosing scope is already called `insiderProduct`. If something were, Kotlin would shadow or reject the name. I also need to confirm that `lorreNix` isn't referenced anywhere after the `itemPurchased` call, outside the lines I'm editing. It is a local, so no other file can depend on it. Every reference has to change together, otherwise the file won't compile, and the compiler will catch any I miss.

Behavior should be identical, so a test, if there is one, should pin down what `itemPurchased` receives. It should get the order code and a product object carrying the same attributes as before: brand name, price string, promotion discount, sale price, discount percentage, `is_new`, `can_add_to_cart`, `special_internet`, `is_has_variant`, `rating_star` and `rating_total`. That way the rename is verified to be purely cosmetic.